Across the app, view visibility is set with the bare integers 0 and 8 instead of Android's named visibility constants. In the client view screen this covers the sessions switch, the phone, SMS and chat actions, the email and birthday lines, the invitation button, the new-session button, the groups view and the discount text. Readers have to remember which number means shown and which means hidden, and a few places need comments just to explain the numbers. The same screens should behave exactly as they do now, but every visibility call should state its intent by name.

In this fragment every `setVisibility` call passes a raw integer. The sessions branch sets `sessionsTypeSwitch` to 0 once it has built a new `ClientSessionsAdapter`. The contact-action block picks between 0 and 8 for `phoneView`, `smsView` and `chatView` with ternaries. The binding method uses 0 and 8 for `emailText`, `birthdayText`, `invitationSmsButton`, `newSessionButton`, `groupsView` and `discountText`. These values are View.VISIBLE and View.GONE, but nothing in the code says so. The chat ternary is written with 8 in the true branch and 0 in the false branch, so it is easy to misread which way it goes.

The code works, so there is no bug to fix. The trouble is clarity. The same pattern appears in many other screens: report callbacks, the break-time activities, the remind-settings screen, the country phone view and the time-slot adapter. Some of those even carry comments such as "8 is View.GONE and 0 is View.VISIBLE" only to make the literals readable. I want one consistent style. In every call I replace 0 with View.VISIBLE and 8 with View.GONE, and I keep each condition exactly as it is. I keep the ternaries in their current orientation, so the chat view still reads "hidden if submissive, not real or chat disabled, otherwise visible". Inverting the conditions to put VISIBLE first would be tidier, but it would mean changing boolean logic, and in a pure renaming I want zero behavioural risk. The same applies to the discount guard `!(!loyalty_program_enabled || excluded || discount <= 0)`. I leave it as written.

I also leave out a helper such as a `setVisible(view, boolean)` utility. It would save some characters, but it would spread a new abstraction across many files. The named constants are standard Android, and every reader already knows them. The `-1` in the `headerFrame` layout params is a separate magic number (MATCH_PARENT). It is not a visibility value, so I do not touch it here.

As for the edge cases, View.VISIBLE is 0 and View.GONE is 8, so at runtime every call receives the same argument as before. The two values never get swapped, and INVISIBLE (4) never appears. I need to check each ternary as I rewrite it, so that 0 maps to VISIBLE and 8 maps to GONE even in the inverted ones, such as the chat view and the ternaries elsewhere that begin with `? 8 : 0`. The ones that combine a literal with a constant, like the time-slot adapter's `View.GONE : 0`, need the same care.

This class uses `View.` already, most likely through the interface it implements, so it probably compiles without a new import. I should still confirm this. Files that do not import `android.view.View` yet, such as the report-dates and brand-list callbacks, need the import added. The explanatory comments that translate 0 and 8 become redundant. I can leave them alone or trim them later, but they must not end up contradicting the code. I also need to search the rest of the project for any remaining `setVisibility(0)` or `setVisibility(8)` and for ternaries that produce those values, including values stored in local variables first, like the `visibility` local in the remind-settings screen.

Testing only needs to pin down that nothing changed. A view-level test of the client screen should cover a few cases. A contact with no email or birthday should have those lines GONE. A non-real contact should show the invitation button. An inactive contact should have the new-session button and groups view GONE. A contact excluded from the loyalty program should have the discount text GONE. A submissive contact with a submissive profile contact should have the phone hidden. These outcomes should be the same before and after the renaming.